The list adapters and the main activity are hard to read because of misleading or meaningless names. The ViewHolder's checkbox is called `name`. Listener parameters are `paramView` and `paramInt`. Tab specs are `spec1` and `specs`. There are casts that add nothing. I want the code tidied so each name says what it holds, with no change in behaviour, so that later work on these screens is less error-prone.

In this adapter the ViewHolder field `name` holds a CheckBox, not a name. It is assigned from R.id.cb, gets the checked-change listener, is stored as the view tag under R.id.cb, and is tagged with the row position. Calling it `name` suggests a text label, which is confusing next to the real TextViews. I'll rename it to `checkBox` everywhere it is used in this file, and do the same in MyListAdapter, which has the same ViewHolder shape, so both adapters read alike. While I'm here, the `(Boolean)cb` and `(long)filesize` casts look redundant. Dropping them only compiles cleanly if `cb` is already a boolean (or Boolean) and `filesize` already fits getFileSize's parameter, so I need to check their declarations. The same pass also gives MainActivity meaningful names in place of the `param*` names, the tab-spec names, and the `llink` locals.

Since ViewHolder is a public inner class, I should search for any outside reference to `holder.name` before renaming. An IDE rename on the field is safer than editing by hand. Behaviour must stay the same: the tag on the checkbox is still the position, and the listener still reads it back as an Integer. A quick manual check is enough: check a few rows, scroll so views get recycled, and confirm the checked states stay with the right items and the file sizes still display.